When saving a work-experience entry on the resume edit page, a new background thread is started and never exits. It keeps running in its own message loop after sending its result. Repeated saves pile up idle threads. Each worker should end once it has posted its result.

The save path starts a new Thread that calls Looper.prepare(), reads the user ID from the "search" SharedPreferences, does its work, and posts the resulting Message through mHandler.sendMessage(m). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every save leaves behind a parked thread with its own message queue. The comment says this outright: loop() "keeps the thread running".

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and before loop(). A looper that is already quitting makes loop() return at once, so the thread finishes. Dropping loop() would also end the thread, but quitting first keeps the prepare/loop pairing. It also still lets anything in the body that expects a prepared looper on this thread work. I update the comment to match.

One edge case: any message queued on this thread's own looper would now be thrown away. That is probably fine, because the result goes to mHandler, which presumably belongs to the UI thread, but it still needs a look.

A test should check that the worker thread is no longer alive after the handler gets its message.